In the message center screen, the method that sets up which message type to load is named resetOrderParams and its argument is called status. Both names look copied from order code and mislead readers. The names should describe message types, with no change in behavior.

Right now, MessageCenterActivity creates a MessageListData and then calls resetOrderParams(msgType). That method only forwards its argument to messageListData.reset. The name points to order filtering, and the parameter name status suggests an order status. The value passed in is actually the message type. It is the same msgType that decides the title text just above that call. Renaming the method to resetMessageType and the parameter to msgType makes the name match what the method does. The logic does not change: it is still one call to reset, and it still happens before the adapter is built.

The method is public, so I need to search the project for other callers before renaming it. There may be fragments or helpers that call it. I am doing similar cleanup elsewhere, such as renaming a poiSearch parameter from city to keyword. A test only needs to confirm that opening the screen with a given msgType still loads and refreshes that type's list.